Several identifiers in the banner and download code spell "url" in lowercase where camelCase calls for "Url". Examples are imageurl, listurl, getImageurl, getListurl, getFullurl, geturlPartResId, getCustomurlMapsSubject and BUNDLE_url_RES_ID. The casing does not match the project's other names, it makes the getters harder to find and read, and it is easy to mistype. The names should follow normal camelCase, and constants should be in upper case, with no change in behaviour.

Right now the Java banner model keeps its image and list addresses in imageurl and listurl, and exposes them through getImageurl and getListurl. The constructor copies them from the gson banner. stoke_createNewsMap reads imageurl and falls back to an empty string when it is null. The Kotlin banner model has matching lowercase properties, and the enum, provider and fragment have the same lowercase "url" pattern. Nothing is broken. The issue is purely about naming, so I will rename to imageUrl, listUrl, getImageUrl, getListUrl, getFullUrl, getUrlPartResId, getCustomUrlMapsSubject and BUNDLE_URL_RES_ID. Every body stays exactly as it is, including the null guard in stoke_createNewsMap and its doc comment, which I will update to the new field name.

A rename could be held back by keeping the old names as deprecated aliases. These are internal app classes, though, so a clean rename with all callers updated is simpler. The callers I know of are StokeBannerView, which calls getListurl and getImageurl on its model, and StokeMapsProvider's fieldsHashMap setup. I still need to search the project for any other callers of getCustomurlMapsSubject, geturlPartResId and the old bundle key. In Kotlin, property renames change the generated getters, so Java callers of that model move too. The bundle constant's string value, "urlResId", stays the same, so saved arguments keep resolving. Since behaviour does not change, a compile plus the existing tests is the main check. A small test could assert that getImageUrl and getListUrl return the banner's image and url.